The digital port summary report screen no longer fits the shared report-screen base class. The base class and its sibling reports (SMS/email summary, ADAS/DMS object summary, fuel consumption summary) are moving to one common set of hooks for report ids, titles, the table corner label, adapters, data loading, row clicks and view-model access. This screen still overrides the old, screen-specific names, so it no longer builds. It needs to follow the shared contract while keeping its behaviour: the same loading, offline handling, row flattening and detail navigation.

Today this fragment overrides a set of hooks that other report screens name differently: getTitle, getToolbarTitle, getReportTag, getOverviewTitle, getMasterObjectLabel, createTable, createTitleItems, openPortDetail and refreshOnResume, plus a fetchSummary override. It reaches shared state through getters such as getViewModel(), getFromDate(), getToDate(), getMode() and getDatePosition(). It also calls AppUtils.isNetworkAvailable() and getFilterDialog(). The sibling fragments are converging on one vocabulary: getReportId, getDetailReportId, getScreenTitle, getReportKey, getCornerText, createAdapter, createTableAdapter, buildTitleItems and loadData. They use properties (viewModel, fromCalendar, toCalendar, mode, filterDialog, adapter, secondaryAdapter, session) and the helpers showLoading, hideLoading, isInternetAvailable and logEvent. Against the reworked base class, the old overrides here no longer match anything.

Renaming the overrides one-to-one is the direct fix. The toolbar title becomes getScreenTitle, the tag becomes getReportKey, the corner label becomes getCornerText, the table factory becomes createTableAdapter, title items go through buildTitleItems, the row click goes through onItemClick, and resume-time loading goes through loadData. getTitle and getOverviewTitle have no counterpart in the shared contract, so they stay as plain functions rather than overrides, as the siblings do with their extra titles. fetchSummary stops being an override because the base no longer declares it. getDetailReportId drops its nullable return type to match the contract. I could have added adapter shims in the base class that map the old names onto the new ones. That would keep two vocabularies alive, and the sibling fragments show the direction is a single one.

The view-model calls change too. fetch becomes fetchDigitalPortSummary and the observed LiveData becomes digitalPortSummary. Both names have to exist on the shared view model, and that still needs a look alongside the other files in this change. ReportTableAdapter gets an explicit DigitalPortSummaryItem.Ports type argument, probably because the new createTableAdapter signature no longer lets the compiler infer it. The main adapter now uses setData and clearData instead of replaceItems and clearItems. The secondary adapter keeps replaceItems and clearItems, matching the ADAS and SMS fragments.

Some replacements are not pure renames, so I treat them carefully. The old fetch path called clearAdapterItems() before clearing the adapter; it now calls showLoading(), the same as the siblings' refresh and reloadData. The reset that was done through progressDialog.message = "" is now done through session.searchQuery = "", the same reset the ADAS fragment performs on success. I still need to confirm that clearing the search query is the intended equivalent both after opening the detail screen and on a successful load. The offline branch keeps its shape: no fetch, show the filter dialog if one exists, and register the observer either way.

Edge cases to keep intact include the order in fetchSummary, where the request is sent before rows are cleared so stale results from an earlier filter disappear while the new load runs. Loading must be hidden for every resource state. Both adapters must still receive the same flattened port list, one row per port, with the vehicle number, id and driver copied on. The detail intent must keep its extra keys "from", "to", "digitalPortSummaryData" and "datePosition", with both dates sent as epoch milliseconds, because the detail activity reads those names.

A test should pin down the following. loadData fetches when online and only shows the filter dialog when offline, with the observer attached in both cases. A successful result flattens vehicles into per-port rows and gives the identical list to both adapters. An error is routed to ErrorHandler and still hides loading. onItemClick builds the intent with those four extras and takes the dates from fromCalendar and toCalendar. onFilterApplied logs "report_filter" with the key "digital_port_summary".